The list adapters (photos, albums, ratios) copy a field into a throwaway local before every null check and use. This makes short methods like getItemCount, getPhoto and the click handlers noisier than needed. Read the fields directly so the adapters are easier to read, with no change in behaviour.

In PhotoListAdapter, onItemClicked copies listener into onPhotoClickListener before the null check and call. getItemCount and getPhoto copy photos into list. None of these locals adds meaning. They only repeat the field under another name, so I'll reference this.listener and this.photos directly. The same pattern sits in AlbumListAdapter and RatioListAdapter, including RatioListAdapter's selectedRatio handling, so I'll clean those up at the same time to keep the adapters consistent.

The one difference is that the field is now read twice instead of once. That only matters if another thread could null it between the check and the use. These adapters are probably only touched on the main thread, but that still needs a look. The documented behaviour must stay the same: getPhoto returns null when no list is set and throws for an index outside the list, getItemCount returns 0 for a null list, and clicks are ignored while no listener is set. Tests should pin down those three cases.